The opened-invoice history screen does not build against the real SmartRefreshLayout, BaseQuickAdapter, XPopup and RxJava APIs. Its calls use short, unclear method and type names, and one import path for RxSchedulers points at a nested class. Sibling fragments such as the openable-invoice and coupon lists have the same problem. I want this fragment to compile and read in terms of each library's documented public methods, with refresh, load-more, empty view, loading popup and item-click behaviour unchanged. That keeps the invoice tab working and the code maintainable. Server-message toasts should also go through the project's ToastUtils method that replaces a toast already on screen.

Today OpenedInvoiceHistoryFragment calls methods like smartRefreshLayout.K, I, H, G, t, p and u, adapter.t0, z, k0, h and i0, XPopup.Builder n, o and k, popup J and w, and Rx g, n and D. It also implements listener interfaces named g, e_2 and d.b.a.c.a.b.f. None of these are names the libraries publish, so the file probably does not compile. It is certainly unreadable. The import of RxSchedulers also goes through a nested RxSchedulers.RxSchedulers path, which does not match the util package the class lives in.

I can recover what each call means from how it is used and from the comments beside it. The header and footer setters come first, then a refresh listener that reloads page 1 and a load-more listener that checks dataList.size() against totalQty. When the check fails, the call must be finishLoadMoreWithNoMoreData. In the Rx chains, g wraps applySchedulers, so it is compose. The Throwable consumer is doOnError and the final consumer is subscribe. Inside both handlers, isPull picks between finishing load-more and finishing refresh, so p is finishLoadMore and u is finishRefresh. On the adapter, h appends on a pull-up, i0 replaces on page 1, k0 takes a layout and a parent (setEmptyView), and z().get(position) reads the item list (getData). For the popup, n(true) and o(false) are dismissOnBackPressed and dismissOnTouchOutside, k builds asLoading, J shows it and w dismisses it. The footer's constant style b.f maps to SpinnerStyle.Scale.

I'm rewriting against the public APIs directly rather than adding a thin adapter layer that keeps the short names. A shim would leave the fragment just as opaque, and the sibling fragments would each need their own. The same mapping already applies in OpenableInvoiceFragment, ExpiredCouponFragment and AllCouponFragment, so using identical public names keeps them consistent. The listener types become OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters. The item-child listener becomes BaseQuickAdapter.OnItemChildClickListener, and the order-detail sheet's adapter variable is typed as BaseQuickAdapter with BaseViewHolder.

Behaviour has to stay exactly as the comments describe. A pull refresh restarts from page 1 and sets totalQty. Load-more requests another page only while fewer rows are held than the total. Both the error and success paths dismiss the popup, finish the right refresh mode and set the same empty view. A null response leaves the list alone. A non-1 code toasts the server message, or the busy string when that message is empty. Each request still creates its own popup captured by both callbacks. The toast calls move from showToast to ToastUtils.showShortToastReplacing. I still need to confirm that method exists in ToastUtils with a Context and String signature.

Other files need the same treatment, and several already show it. The coupon fragments import RefreshFooter and SpinnerStyle. OpenableInvoiceFragment also has @BindView annotations without ids, which need their R.id values. Any remaining files using the old RxSchedulers import path or the short names will need a look too.

A test should pin down several things. A first-page load replaces the adapter data and records totalQty. A load-more appends data. When the held count is at least totalQty, load-more ends with no-more-data and makes no request. On error, the popup is dismissed, finishLoadMore or finishRefresh is called according to isPull, and the empty view is set. A response with a code other than 1 shows the server message, or the busy string when the message is empty. At minimum, the module must compile with these library versions.